The helpers that only run dependency injection are named as if they register for an event bus. In the Meet opt-in banner view and the Meet settings bottom sheet, this misleads readers about what runs at setup. Names should say what the code does. The banner also has a needless cast to tidy.

In ZalvaraMeetOptInBannerView, the init block calls registerForEvents(), but its only work is Injector.instance.inject(this). ZalvaraMeetSettingsBottomSheetFragment has the same problem: registerEventBus() just calls Injector.getInjector().inject(this). Someone reading either one might look for a matching unregister or think events depend on this call. Renaming both to injectDependencies() makes the intent clear and keeps the two classes consistent. I am renaming rather than inlining because the fragment's onCreate comment explains why injection has to run before viewModel is read, and a named call keeps that ordering easy to see. Call order stays the same: injection still runs before visibility = GONE in the banner, and before setStyle in the fragment.

While I am in the banner, the visibility-change path passes transition to TransitionManager.beginDelayedTransition with a cast, as Transition?. That cast can go, and so can the Transition import it was the only use of. This is a refactor, so there is no behaviour to pin. A build, plus a quick search for any other callers of the old names, should be enough.